Checking whether the device is online takes a method call, `NetworkUtil.isConnected()`. It should read as a plain property, `NetworkUtil.isConnected`, so call sites are idiomatic Kotlin. Every caller, including the message voting and auto-update paths in the messages screen, needs to keep working.

In MessagesFragment the connectivity check is made in two places. onMessageVoteClick calls `NetworkUtil.isConnected()` before flipping the vote state and sending the request. The auto-update runnable, which is posted with a 20_000L delay while autoUpdating is on, calls it before loading newer messages starting from the first message's uid. Once NetworkUtil exposes isConnected as a read-only property, both call sites must drop the parentheses or they stop compiling. Their logic and the else branches stay as they are.

The property should probably keep a custom getter so it reads the live network state on every access. A value stored once would go stale. That matters most in the delayed auto-update callback, which runs long after the fragment is set up. Other callers across the project need the same rename, and a search for `isConnected()` should find them. A test should confirm the property reflects connectivity changes on each read instead of a cached value.